Room labels and nickname lists in ChatRoom come out empty or run together. getLabel returns nothing useful for open or private rooms, and the nick lists glue names with no separator. Users need readable room labels and clearly separated nicknames.

Right now getLabel calls decrypt("") in both branches, so whatever that helper does with an empty string, it can't tell an open room from a private one. The label is probably blank in both cases. The pipe-joined nick list appends an empty string between names, so nicks are concatenated with no delimiter. The comma-style list in the later method also uses decrypt("") as its separator. I'll replace these with literal strings: "(open)" and "(private)" for the label, "|" for the list built from element 0 onward, and ", " for the display list that starts from start and breaks when guard is nonzero.

Plain literals are clearer than routing empty strings through decrypt, which does nothing meaningful here. Whoever parses the pipe-separated list, probably client code, needs to agree on "|". A nick containing "|" would break that parsing, and that still needs a look. Tests should pin the label for both privateRoom values, the output for zero, one and several clients (no leading separator), and the ", " joining.